The main activity identifies its navigation drawer items, its popup dialogs and its activity request codes by bare integers such as 100, 145, 7, 12 or 3. The same numbers are repeated across the activity, the UI message handler and the driver downloader, so nobody can tell what `showMaterialDialog(13)` or `requestCode == 3` means without hunting for the matching case. Adding a dialog or menu entry risks reusing a number or mistyping one. These identifiers should have meaningful names shared by every caller. Every menu entry, dialog and request code must behave exactly as it does today.

Today `Sam1Activity` builds its drawer with `NavMenuItem.create` using ids 100, 110, 120, 130, 140, 145 and 150. `selectItem`'s runnable and `onClickBaseButtons` then switch on those same literals. `showMaterialDialog` dispatches on 1 through 9 and 11 through 17, and cases 7 and 12 share the password dialog body, which tests `id == 7` internally. `onActivityResult` switches on request codes 0, 1 and 3, and the outer guard lets code 3 through even when the result is not `RESULT_OK`. The e-mail intent for password recovery is started with 3. `UIThreadHandler` and `DownloaderAsync` call `showMaterialDialog` and `startActivityForResult` with their own copies of these numbers. A comment in the handler even has to explain that 0 means import and 1 means share.

The root issue is that one integer means several things and nothing ties the caller to the case label. Dialog 3 is "driver download failed", while request code 3 is "password recovery e-mail". Only the surrounding method tells them apart. I want one named constant per meaning, grouped with prefixes: `NAV_` for drawer ids, `DIALOG_` for dialog ids, and `FILEDIALOG_` plus `PASSWORD_RECOVERY_DIALOG` for request codes. They go in a `Constants` class in the `sam` package next to `Utils` and `LovatoApplication`. Some names are awkward, like the "DOWNLOD" spelling in the driver-download dialog names. I'll keep them consistent across all three files rather than mix spellings.

I considered an enum or an annotated int type. Either would force changing the signatures of `showMaterialDialog`, `selectItem`, `onClickBaseButtons` and the drawer item factory, plus every caller. An enum also can't be passed directly as an Android request code. `static final int` fields keep every signature untouched. They still work as switch case labels, because they are compile-time constants. The compiler will also reject duplicate labels inside one switch, which catches accidental reuse of a value within a group.

The essential constraint is that every constant keeps the old value. Request codes have to agree between `startActivityForResult` and `onActivityResult`, which live in different classes. Drawer ids may be stored or compared elsewhere by value, which still needs a look. Some edge cases need care. The combined 7/12 case keeps both labels and its inner `id ==` checks use the password-confirmation name. The `requestCode == 3` bypass in the outer condition must use the same password-recovery name as its inner case, or the recovery follow-up dialog would silently stop appearing. The auto-download on startup calls `onClickBaseButtons(120)` and should use the driver nav id. Dialog 13 is raised from the NFC read path, and dialog 14 from the third wrong password attempt. Both must map to the same cases as before.

Beyond this activity, `UIThreadHandler` needs its import and share request codes and its dialogs 5, 6 and 11 renamed. `DownloaderAsync` needs dialogs 1 through 4. Both need an import of the constants class if they sit in another package. Then I'll search the project for any remaining `showMaterialDialog(` or `startActivityForResult(` with a literal argument.

A test should pin each constant to its former integer, so a later edit can't shift a value unnoticed. It should also confirm the drawer still lists the seven items in the same order with the same enabled flags. Behaviourally, I'd check these flows:
- The parameters button with no device shows the no-connection dialog.
- The default drawer entry opens the generic confirm dialog.
- Returning from the recovery e-mail with a non-OK result still shows the call prompt.
- Import and share results still route to their handlers.